In ForecastComposable, two local names mislead readers. The modifier that holds the optional click behaviour has a meaningless generic name. The formatted weekday-day-month string is called `year` although it holds a full localized date. Rename both so the code says what they hold, with no change to behaviour or appearance.

ForecastComposable builds a modifier that starts as the plain Modifier. When hasAdditionalData is true, it is replaced by a clickable modifier with a remembered MutableInteractionSource and a bounded ripple. It is then chained onto the column with .then(...). The variable is named modifier1, which says nothing about its role and invites confusion with the composable's own modifier parameter, if there is one. Further down, the date is formatted with df as weekday, day and month, then passed through LocaleDates.localize with Locale.getDefault(). The result is stored as `year`, which is simply wrong: it is the whole localized date string fed to Text.

I'm only renaming: modifier1 becomes clickModifier and year becomes localizedDate. Both are locals in this function, so updating their uses is all that needs to change. I still need to check that neither new name clashes with another local or parameter in ForecastComposable. The conditional remember calls and the click handling stay exactly as they are. No test needs to change because behaviour is identical, though any UI test that checks the date text and the tap-only-with-hourly-data behaviour should keep passing.